The rating screen can crash when the session has a country set but no city. In that case the screen still dereferences the city object, once when reading the city id for the draft key and once when setting the example-price hint. Opening the screen in that state should not crash. The country-based price caption should still appear when the country is known.

Right now the block that sets id_ciudad checks getSessionCiudad().getPaisInstance() for null but then calls getCiudadInstance().getId(). That guard tests the wrong object. If the session has a country but no city, this throws a NullPointerException before populate_saved_comment runs. The price-hint block has the same gap. It is guarded on the country only, yet it calls getCiudadInstance().getReference_price_medium_formatted() for et_price's hint.

For the id, I'll change the guard so it checks the city instance, which is what the code actually reads. For the hint, I can't just swap the outer condition to the city. The same block also sets tw_price_caption from the country's price caption, and that should still be shown when only the country is present. So I'll keep the outer country check and nest a city null check around the setHint call only. With no city, id_ciudad keeps whatever value it had before, probably its default. A test should open the screen with a country but no city and confirm it doesn't crash and the caption still shows. It should also confirm that the hint and id are set when a city is present.